On the category brand list screens, the filter bar does not log clear-all or single-pill taps against the current screen type. The base list presenter needs to hand its event stream and screen route to the filter bar presenter so these taps get tracked, with the subscription ending when the presenter is disposed.

FilterBarPresenter today only owns an RxDisposableBag, an autoDispose helper and a way to dispose the presenter. It has nothing that watches screen events for filter bar taps. CategoryBrandListPresenter now takes an Observable<ViewEvent>, casts its injected bar handler to FilterBarPresenter, and wants to call a method with that stream and its filterScreen route. I'll give the presenter that entry point. It filters the stream with RefineEventPredicate and hands matching events to a FilterBarEventConsumer built with this presenter and the ScreenRoute. The subscription goes through autoDispose so it lives in the presenter's own bag instead of a caller-held disposable.

The parameter is Observable<out ViewEvent>, so callers holding a narrower subtype still fit. That means I map each element up to ViewEvent before filtering. I need to import ScreenRoute, ViewEvent and Observable. A test should check three things: only events matching the predicate reach the consumer, the consumer receives the given screen type, and disposing the presenter stops delivery.